Activity setup code such as the password screen still wraps every findViewById lookup in an explicit cast like (EditText) or (Button). Those casts are redundant boilerplate that lint flags and that clutters the code. I want the view lookups cleaned up without changing behaviour.

In PasswordActivity's setup, et_oldpassword, et_newpassword and et_repeatpassword are each assigned through (EditText) findViewById(...), and btn_update through (Button) findViewById(R.id.btn_updatepass). The casts are probably left over from older support libraries, where findViewById returned a plain View. Newer AppCompat and SDK versions declare it generically, so the return type is inferred from the field being assigned and the cast does nothing. I will confirm the project's compile SDK and AppCompat version actually provide that generic signature, since without it, removing the casts breaks compilation.

I am dropping the casts rather than moving to view binding. View binding would mean build configuration changes and rewriting field access, which is far more than a cleanup. Runtime behaviour does not change. A wrong id or type still throws ClassCastException at the same assignment site. UserActivity has the same pattern for slidingTabLayout and viewPager and gets the same treatment. A successful build and a quick launch of both screens cover it.